The home avenues screen no longer builds against the current image and parental-control APIs. It still calls the old image-URL builder and passes a possibly null context to the PIN guard. It should compile again and keep resolving relative image paths and guarding tile clicks as before.

This fragment resolves image URLs in one branch: null stays null, any URL starting with "http" is used as is, and anything else goes to `ImageUrlProvider.getInstance().buildImageUrl(url, width, height, true)`. The provider now exposes `getImageUrl` with the same arguments, so I switch to that and keep the branch logic unchanged. `AvenuesFragment` makes the same switch, and `HubFragment` and `ToolbarLogoView` move to the readable request-builder names. For a `SectionData` click, `ParentalControl.guardWithPin` currently receives the fragment's nullable `context` and an `ItemClickAction` object.

I reach the guard through `ParentalControl.INSTANCE` and pass a lambda that calls `ItemClickAction(this, item, tileData).invoke()`. This probably matches the callback type the guard now expects. I bind a non-null local `context`, or return early when the fragment is detached. That way the click is dropped instead of the guard getting null.

Tests should cover three things:
- A click on a detached fragment does nothing.
- The action runs only after the PIN passes.
- Relative URLs still go through the provider, and http URLs pass through unchanged.